On the travel order success screen, each customer's certificate number row shows or hides based on whether the first customer has a number, not the customer in that row. If customer 0 has none, every row hides it. If customer 0 has one, rows for customers without one still show. Each row should follow its own customer's data.

In TravelOrderSuccessActivity, the loop over orderDetail.customerList fills each row from customerList.get(i) for name, mobile and certificate text. The visibility check alone reads customerList.get(0).cusCertNo, and the existing comment even says so. When the first customer has no certificate number, every later customer's number is hidden, and its text is not set, since setText sits inside the check. When the first has one, rows for customers without a number still show the layout. The fix is to test get(i) so the condition matches the value being displayed. Building a separate flag before the loop would keep the same coupling, so I'm not doing that. The comment needs updating too.

TravelChoosePaymentActivity has the same get(0) check and needs the same change. A test should cover a mixed list: the first customer without a number and the second with one, and the reverse. Each row's cusCardNoLayout visibility should follow only its own customer.